The second Facebook login callback in LoginActivity refers to the Facebook SDK through short, unclear names: com.facebook.n_2, com.facebook.login.L, com.facebook.p, J.a().b(), and a().x() on the login result. These names do not match the SDK's public API. The callback should use the SDK's documented interface and types, the same way the main login screen's callback and the rest of the login flow are moving to them. That keeps it compiling against the real SDK and makes it readable. Login behaviour must not change.

Today this callback implements com.facebook.n_2 typed on com.facebook.login.L. Its success method, a(L), hides the loader on the UI thread, creates a fresh FBModelData, stores the token from loginResult.a().x(), and then calls activity.fetchFbProfile. Cancel calls com.facebook.login.J.a().b(). Error, a(com.facebook.p), does the same and then calls activity.loginWithFacebook(). LoginActivity is moving to LoginResult, GraphRequest.newMeRequest and logInWithReadPermissions. The sibling FacebookLoginCallback already implements FacebookCallback and is switching its result type to LoginResult. So this class has to match: fetchFbProfile will take a LoginResult, and the old L type will no longer fit.

I am mapping each name to the public API. The interface becomes FacebookCallback<LoginResult>. The two overloaded a methods become onSuccess and onError(FacebookException). The token comes from getAccessToken().getToken(), and the logout call becomes LoginManager.getInstance().logOut(). I am not folding this class into the main-screen callback, even though the two are nearly identical. They hold different activity types and fill different fields (fbData versus fbUserData), so a rename is the smaller, lower-risk step. The class doc comment also has to change so it names logOut instead of J.a().b().

The order of operations must stay exactly as it is. The token is set on the new FBModelData before the profile fetch. The error path logs out before it starts login again. Every branch keeps its try/catch. A test should drive onSuccess, onCancel and onError through the SDK interface. It should check that the stored token equals the access token's string, that fetchFbProfile receives the same LoginResult, and that an error leads to a logout followed by a fresh login request.